List and detail bindings are inconsistent about how they load images and set text. They call differently named helpers (setImageUrl, bindImageUrl, setBriefText, setSafeText), and some of those live in scattered adapter classes. Every binding should go through one shared image-loading entry point and one text setter, so that behaviour matches everywhere.

In the home play item binding, the cover image for itemAttractionsIcon goes through ViewBindingAdapters.setImageUrl with coverImageUrl, while the title already uses ViewBindingAdapters.setText. Across the other bindings the same job goes to several names: bindImageUrl, RecyclerBindingAdapter.setImageUrl, and static helpers in adapters.BindingAdapters and binding.BindingAdapters. Because of that, image behaviour probably differs per screen, and there is no single place to fix it.

I'm routing every image call through com.belnolio.webApplication.adapter.ViewBindingAdapters.loadImage, fully qualified so no import is needed. The text variants collapse into setText the same way, and the stale BindingAdapters and RecyclerBindingAdapter imports go. Here it is a one-line swap, and the visibility logic and setText call stay as they are. Renaming call sites is better than keeping thin aliases, because aliases would keep the split alive. I still need to check that loadImage handles a null URL, since coverImageUrl can be null, and whether the layout XML attribute names still resolve. A test should bind a null item and a valid URL and confirm the icon is cleared or loaded.